When the format playback screen closes, it pauses the video but never releases the shared player, so player state lingers after the page is gone. The video detail screen already releases it. Returning to the screen should also reliably resume playback.

Right now `onResume` calls `mVideoPlayer.D()`. The name doesn't make clear that it resumes anything. The close-time callback, probably `onDestroy`, only calls `onVideoPause()` when `mVideoPlayer.t()` reports that it is playing. Nothing releases the shared player afterwards. `VideoDetailActivity` already handles this by calling `c_2.l()` in `onDestroy`, after `super.onDestroy()`, to release the shared player state. I'll follow that same pattern instead of writing a separate teardown path here. That means importing `i3.c_2` and calling `c_2.l()` after the conditional pause, so the release happens whether or not the video was playing. In `onResume` I'll switch to the explicitly named `onVideoResume()`, so the foreground-resume intent reads clearly and matches the `onVideoPause()` used on the way out.

A test should drive the activity through resume and then destroy. It should check that playback resumes after returning to the screen. It should also check that the shared player is released after destroy, including the case where nothing was playing at the time.